The holder that exposes the activity's window decor view names its accessor `getDecorView2`. The trailing "2" is unclear and suggests a second or alternate variant exists when it does not, which makes the zoom code harder to read. The accessor should be called by its plain, obvious name. Callers such as the zoom touch listener should use that name with no change in behaviour.

`ActivityDecorHolder.getDecorView2()` returns the activity window's decor view cast to a `ViewGroup`. Nothing about it is special beyond that cast. `ZoomableTouchListener` calls it in six places. When a zoom starts, it adds `overlayView` and then `backgroundLayout`. The end-zoom runnable removes them. When `settings.hideSystemUi` is set, it also switches system UI visibility between `SYS_UI_HIDE` and `SYS_UI_SHOW`. The only problem is the name. It reads as if a `getDecorView` already exists and this is some alternate. I want it to simply be `getDecorView()`, matching the platform method it wraps.

I'm doing a straight rename rather than adding a new method and keeping the old one as a delegate. A leftover alias would keep the confusing name alive, and the zoom listener calls are the ones I know to update. I still need to search the project for any other callers of `getDecorView2` so the build doesn't break. The method body stays identical, so the add and remove order for the overlay and background layers is untouched, and so is the system UI handling. There is no behavioural edge case to cover. The compiler is effectively the test. An existing zoom start-and-end test, if there is one, should still show both layers attached during the zoom and detached afterwards.